In a grid column, painting the update highlight can crash when the cell named as the highlight colour source cannot be found. In that case the highlight should fall back to the update's own colour and keep painting. Also, cell images are drawn with the column's text paint, so that paint's settings can alter how the bitmaps look. Images should be drawn plain.

When the highlight colour comes from another cell, the paint code looks the cell up with m_oData.getDataCell(...getHLColorCell()). It then calls dCell.getAttrData() and dCell.getFgColor() without checking the result. If the lookup returns null, for example for a column index that does not exist in this row's data, painting throws a NullPointerException. The sibling branch already uses m_oInfoUpdateBC.getRealColor(), so that is the natural fallback. I add a null check and use getRealColor() when there is no cell. I keep the color/makeColor path for the normal case so the alpha of 200 and the later drawing stay the same.

In the image drawing method, canvas.drawBitmap receives m_oPaint. That paint probably carries colour, alpha or other state used for text, and it can bleed into the bitmap. Passing null draws the bitmap with default settings. I should still check whether anything relied on m_oPaint, such as filtering for smooth scaling.

A test should pin down two things: a highlight whose colour-cell index has no cell paints with the real colour and does not crash, and an image draws the same whatever state m_oPaint has.